ModifierToggleRenderer and its sibling composable lambdas still implement an unclear local interface, yb.p_2, with a method f, and take callbacks typed as yb.a_2. They should use Kotlin's standard function types instead, so the Compose runtime and other Kotlin code can invoke them directly and the code reads clearly.

Right now ModifierToggleRenderer implements yb.p_2 and does its recomposition work in f(composerObj, changedObj). It stores its click action as a yb.a_2 in both the field and the constructor. The other lambda classes, such as LoadingButtonSurface, ScreenRenderer, PairLambda and DelegatingComposeFunction, follow the same pattern. They also use yb.l_2 for one-argument callbacks and kb.f_2 as a general function supertype. Callers that hand these objects to Kotlin expect kotlin.jvm.functions.Function0/1/2 with an invoke method. So I'm moving every one of these classes together rather than adding adapters around them. Mixing the two would force casts such as the (Function0) cast in PairLambda to fail at runtime.

For this file, the class becomes a Function2 and f becomes invoke. onClick becomes a Function0. The body stays as it is, including the fixed flags value 7 and the unused first constructor argument. Anything else that still refers to yb.p_2 or yb.a_2 needs a look. A test should check that invoking the renderer with a composer recomposes the toggle with the stored modifier, enabled state and click action.